The portal builder's options are being reworked: the corner, auto-rotate and chat-message options give way to a lowest-layer limit, an on-screen HUD and a display of air blocks. Its test must still set up the builder the way a user would, or it stops compiling and checking anything.

Right now the test prepares the builder by setting dimension to 0, cornerA to 0, and turning on autoRotate, portalGroup and sendChat. Then it enables the module and registers it on the event bus. The comment explains why each value has to be set by hand. While setting names are hidden, saved settings share one key, so switches load off and numbers load as 5. Because the builder is changing its settings elsewhere, cornerA, autoRotate and sendChat probably no longer exist, and the test has to set the new ones instead.

I keep the same pattern and only swap the fields. minLayer goes to 0, so a loaded value of 5 cannot quietly cut off the lower layers. showHud and showAirBlocks are turned on. dimension and portalGroup stay as they are. Any later assertions in the test that relied on chat output or rotation still need a look. The test should show that with the lowest layer at 0 the whole portal area is handled, not just the part above the loaded value of 5.